The in-app browser's long-press on a picture has no test behind it. Holding a picture should open the menu, and the option to read a QR code should appear only when the picture really holds one. Choosing it should open the recognition result screen with the decoded text. Nothing today checks that a plain photo never offers the option, or that a code picture's text arrives intact. The bridge-page tests, and the step scripts used to drive the running program, also cannot long-press anything. This page feature needs the same end-to-end coverage that tapping already has.

Today P7WebTest has one test. It connects the fake server's wifi, dispatches the bridge page address, and checks that the started intent targets PalauWebActivity. It then builds that activity and waits until the "等待回调" placeholder is gone. The helper tap finds a TextView in the WebView by its exact text and clicks it. The simulated WebView draws each picture as a line holding its alt text. A long press on that line should hand the picture's address to the WebView's long-click listener through the hit test result. That is how the activity decides what to offer.

For a second test I need the same page loaded, so I will pull the setup into openTheBridgePage, which returns the activity. I will also split the lookup out of tap into a line helper, because a long press needs the view itself rather than a click. The existing test keeps its assertions unchanged and just calls the new setup. Copying the setup into the new test would be simpler, but any later change to page loading would then have to be made twice.

The long press itself is the weak spot. The WebView shadow already calls through to the real View's super_setFrame via WebView$PrivateAccess. performLongClick probably needs the same treatment, so that View's long-click machinery actually reaches the listener the activity registered. I will put the PrivateAccess construction in one place and use it for both calls. The picture is probably written to shared storage before it is decoded. If so, the media store setup has to report that storage as mounted, or saving fails quietly and the option never appears. Page script errors should be printed through the browser's error listener, so a broken bridge page shows up in test output instead of passing silently. The step runner also gets a hold verb. Like tap, it takes text or an id, and it long-presses the first view, or ancestor of it, that is long-clickable. It fails loudly when nothing listens.

The negative case is the hard edge. "Never shows" cannot be awaited directly. So I first wait until the server has logged a request for /files/photo_park, which proves the picture was fetched. Then I let a further 1500 ms pass, so the decode has a chance to finish, and only then assert that ll_shibie is GONE. After that I dismiss the popup, so the second press gets a fresh mShowDialog. I reach the popup by reflection on that field because the activity exposes no accessor for it.

For the positive case I long-press "会员码" and await ll_shibie becoming VISIBLE. Then I click it, idle the main looper, and check the next started activity. It should be RecognitionShowResultActivity with the extra "text" equal to "Palau城市 会员码 880021". Comparing the exact string pins down that the decoded content is passed through untouched, not merely that some screen opened.

The test runs under GraphicsMode NATIVE. Decoding a QR code needs real pixel data, and the default legacy graphics probably yields empty bitmaps. In that mode both pictures would look code-free, so the negative half would pass for the wrong reason and the positive half would time out. The test therefore pins down three things: the gate on the option, the wiring from the long press to the popup, and the text handed to the result screen.